The card detail page no longer builds against the shared modules. The rarity info bean it uses now lives in the simulation entity package, and the collect requests (add, delete and list) no longer accept the parameter maps the page builds for them. The page should compile again and keep working exactly as it does now. Collecting and un-collecting a card must send the same parameters, and rarity must show the same way.

Right now CardDetailActivity imports RarityInfoBean from the old hs bean package. It builds the parameters for the add, delete and list collect requests as a Map<String, String> backed by a HashMap, then hands them to collectDao. The delete request sends params[itemId], params[itemType] "1000" and params[userid]. The list request sends itemType "1000" and params[queryAll] "1". Add and list only run when the user is logged in. The compile failures come from two things. The bean now sits under com.pelrodex.lscs.simulation.entity. The collect dao methods probably now take a HashMap<String, String>, like some other daos in the project, such as LoginDao.fetchOpenId and TopicDao.updateLabelsList.

The smallest fix is to import the bean from its new package and declare the three local params as HashMap. I could cast, or copy each map into a new HashMap at the call, but both add noise for no gain. I could also widen CollectDao back to Map, but that would break the HashMap convention LoginDao and TopicDao share and ripple into more callers. Declaring the concrete type where each map is created costs nothing.

I still need to check two things. First, whether the java.util.Map import is still used elsewhere in the class; if not, it should go. Second, whether the relocated RarityInfoBean has the fields and getters this page reads. The logged-out path still opens the login page and does not resend the add afterwards, and I am not touching that. A test should pin down that each collect request carries exactly the same keys and values as before, including itemType "1000" on add, delete and list. It should also check that a card's rarity still shows correctly.